In the banner ad adapter, `destroyBannerAd()`, `destroy()` and `loadAd()` each spell out the same "read the slot, and if it holds a value, hand it to a consumer" block. The consumers they use don't match the action: `destroyBannerAd` runs a "refresh" consumer and `destroy` runs a "show" one. Each action should clearly run its own handler, and only when the slot holds a value, so the code reads truthfully and is easy to maintain.

Today each of the three methods reads `loadConfig.slot` into a local `Optional`, builds a consumer, pulls out `slot.value`, and calls `accept` only when that value is non-null. `loadAd` already pairs with `BannerLoadConsumer`. `destroyBannerAd` uses `BannerRefreshConsumer` and `destroy` uses `BannerShowConsumer`, so a reader can't tell from the code what either action is meant to do. The consumers probably report the same error as the other adapters' consumers, which would explain why the mismatch went unnoticed. The hand-expanded null check is the only reason the file imports `app.infra.Optional`.

I'll replace each block with a single `loadConfig.slot.ifPresent(...)` call. Each call will get a consumer named for its action: `BannerDestroyBannerAdConsumer`, `BannerDestroyConsumer`, and the existing `BannerLoadConsumer`. I still need to confirm that `app.infra.Optional` has an `ifPresent` that skips a null value exactly as the current check does. The two new consumer classes must exist and do what the old ones did, and the unused import goes.

The slot is still read on every call, so the existing comment about reading the current value stays accurate. The sibling adapters (splash, reward video, interstitial, float icon, native) get the same treatment for consistency.

A test should pin down two things for each of `destroyBannerAd`, `destroy` and `loadAd`. With a present slot value, the matching consumer receives exactly that value. With an empty slot, nothing runs.